In the method of BirthdayReminderActivity that builds the date-range label, the local that holds the last second of the range is named `startTime`. That reads as the start of the range and invites misuse. Rename it so it clearly names the range end, with the label output left exactly as it is.

The method computes a value from `tempTime.toMillis(true)` plus `viewType` days in milliseconds, minus 1,000 ms. The comment above it says this is the end of the range, 23:59:59 on the last day. The value then sets `tempTimeEnd` and is the end argument to `DateUtils.formatDateRange`, while the real start is passed there as `tempTime.toMillis(true)`. Calling that end value `startTime` is the only problem. Someone reading the `formatDateRange` call would see `startTime` in the end slot and could "fix" it wrongly.

I'll rename it `endMillis`. The name matches its role and says it is milliseconds, not a `Time`, so it stays apart from `tempTimeEnd`. It is only used in this method, so the arithmetic, the flags and the `formatDateRange` call are unchanged apart from the name. Behaviour does not change, so no new test is needed. Any existing check of the formatted range, such as a 14-day view ending on the 14th day, should still pass unchanged.